ConfirmFillContinuation still depends on Kotlin's internal coroutine classes for its base class and its constructor's completion type. That ties this code to the Kotlin runtime. It should build against the package's own continuation base, like the neighbouring continuation classes are being moved to.

Today ConfirmFillContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it hands to super. It keeps helper, stateValue, isFinished and label as resume state, and holds a final owner of type CredentialFillHandler. The only link to Kotlin is the base class and the completion parameter type. Other continuations in the package are being moved onto in-package bases: ContinuationBase for AdapterContinuation, LoadStateContinuation and others, and ContinuationImpl2, CoroutineContinuation or an in-package ContinuationImpl for the rest. So I rebase this one onto ContinuationBase, narrow the constructor parameter to ContinuationBase, drop both imports, and leave the fields untouched.

Narrowing the parameter means every caller must now pass a ContinuationBase rather than any Continuation. I still need to check the construction sites in CredentialFillHandler. They probably build this object from a completion of the same family, but if one passes a different base it will no longer compile. A test should construct the class with a handler and a ContinuationBase completion, check that owner is set, and confirm the package compiles without the Kotlin coroutine imports.